In the round-state drawing code, the local variables in the niu score label placement and in the win-history panel have cryptic names (xrect_e, li, irr). This makes the per-frame rendering logic harder to read and review, even though it is simple. I want those locals renamed to say what they hold: the rectangle the score label is centred on, a raw history entry string, and a parsed history row. Rendering must stay exactly the same. No behaviour, layout or data handling should change.

Two spots in BrnnRoundState use names that hide their meaning. In the score-drawing branch, the rect taken from playerCardRects at playerCardAnims.indexOf(anims) is called xrect_e. Its only job is to give the center point that scoreAnimPlayer.spriteX and spriteY are offset from, using half the width and height in info. In the history block, each winHistory string is called li and its parsed four-int array is called irr. The same irr name is reused for the outer-loop row in the drawing pass over historyRows. A reader has to trace every use to work out what these are.

I'm going with a pure rename: labelRect for the rect, entry for the history string, and row for the int array in both the parse loop and the draw loop. A bigger cleanup is possible, such as not rebuilding historyRows every frame or guarding Integer.parseInt against short entries. The comment already notes that each entry must hold at least four numbers. But that would change behaviour, and this task is readability only, so I'm leaving that logic alone. The names must not shadow anything in scope. row sits in separate loop scopes, and the inner index j and rowData stay as they are, so there is no clash.

Nothing outside these blocks refers to the old names, since they are all locals. No other file needs to change. There is no new behaviour to test. The existing rendering should produce the same sprite positions and history frames. A compile plus a visual check of the score labels and the history panel is enough.